On the lock-fine screen, every activity result gets handed to the ZaloPay payment handler, including answers meant for the fragment on screen, such as MoMo's. The ZaloPay handler should only see results for the payment requests it started, so other flows' results can't confuse it.

Today `LockFineActivity.onActivityResult` forwards every result twice. It goes to the fragment in `R.id.fragment_container`, which handles MoMo. It also goes unconditionally to `PaymentLauncher.onActivityResult`. So whatever the ZaloPay side does with a result, it also does with the fragment's MoMo answers and any other request code. That probably means it can act on a result that isn't a ZaloPay payment. The cause is simply the missing request-code check before the static call.

The fix is to guard that call by comparing `requestCode` with the code used to start the payment, `ActivityResultRouter.RequestCode.PayOrder.toRequestCode()`. I still need to confirm that `PaymentLauncher` actually launches with that code, otherwise ZaloPay results would be dropped. The fragment keeps receiving everything, as before. I'll import `ActivityResultRouter` and update the comment. A test should check two things: a PayOrder result reaches `PaymentLauncher`, and a MoMo or unrelated request code reaches only the fragment.